In PinnedItemHandle, both acquire() and release() call getClass() on the pinned-item list before using it, and the result is thrown away. This is noise that hides the intent. Remove it and keep the add/remove behaviour exactly as it is.

In acquire(), when getRefCount() is 0, the code takes this.pinnedItemList into a local, calls getClass() on it and discards the result, then adds this to its w collection. The release path does the same after decrementing refCount and seeing zero, then removes this from w. The getClass() call works only as an implicit null check. The very next statement dereferences pinnedItemList.w, which would throw a NullPointerException in the same spot anyway. So the call adds nothing but clutter. If the field could be null, the failure just moves one expression later, with the same exception type.

I'm dropping the two calls and leaving the rest as it is. I'm not adding Objects.requireNonNull or a custom message, because the field is probably always set at construction and a guard would just be noise again. The parent-handle logic that follows in both methods stays the same. A test should check that acquiring from a zero count adds the handle to w, and that releasing back to zero removes it.